When a task on the UI update queue throws and the queue drops its pending work, only the caller waiting on the failing task is released. Other callers blocked waiting on tasks that were queued behind it stay blocked forever, because their tasks are discarded without a wakeup. Every waiting caller should be released whenever pending work is dropped, so no caller hangs.

Today, in the error path after a task throws, the code only acts when `runnable` is non-null. It removes that runnable's entry from `_synchronizedObjects`, then, under the queue's lock, empties `_queue` and clears `_synchronizedObjects` and `_exceptionToTasks`, and after leaving that lock notifies just that one object. Any other entries in `_synchronizedObjects` belong to callers waiting on tasks that were still in `_queue`. They are wiped without notification, so those callers are never woken. The removal of the failing runnable's entry also happens outside the lock while other code probably touches the map under it.

My plan is to take a snapshot of `_synchronizedObjects` by cloning it inside the same `synchronized (this)` block that clears the queue and maps. Then, outside that block, I walk the snapshot's values and notify each one under its own monitor. Notifying outside the queue lock avoids holding two monitors at once. This also drops the `runnable != null` guard, because waiters can exist even when the failing task itself had none. A test should queue several synchronous tasks, make the first one throw, and check that every blocked caller returns.